The For You post-details activity screen now lives in a new package and uses AndroidX instead of the old Android support library. Its view-binding helper still sits in the old package and still uses support-library types. It needs to follow the activity so the screen compiles and binds its views again.

This helper is a ButterKnife-style binder. It implements Unbinder, wires clicks through DebouncingOnClickListener, and uses a CallSuper annotation. Right now it is declared in io.tordavex.foryou.ui.activity and pulls Toolbar, NestedScrollView, RecyclerView and CallSuper from android.support. The activity it binds is moving to io.tordavex.foryou.foryouandprayertimes.ui.activity and now declares its fields with the AndroidX Toolbar, NestedScrollView and RecyclerView. Several of those fields, such as imageViewItemShare, stay package-private. So the binder has to sit in the same package, or it cannot assign them.

I move the package declaration and switch those four imports to their androidx.appcompat, androidx.core, androidx.recyclerview and androidx.annotation equivalents. The binding logic stays as it is. If the binder cast views to support types while the fields are AndroidX types, the assignments would fail to compile. A build check should confirm that every bound view still resolves, that clicks fire, and that unbind clears the fields.